Several menu and ROM-loading behaviours are wrong. Menu items declared with a showAsAction of "ifRoom" never get that flag, so they don't appear in the action bar when space allows. In single- and multi-choice groups, the index stored and sent for a checked item, and the checked-state list, can point to the wrong entry when item ids aren't in ascending order. Dismissing the ROM chooser with Back, or having no file manager installed, leaves the game paused indefinitely. All of these should behave as users expect, and the game should resume.

The showAsAction parser compares each comma-separated token against the literal "ifRom", which is a typo. A resource asking for "ifRoom" therefore never sets SHOW_AS_ACTION_IF_ROOM. The other tokens match correctly, so I only need to correct that one literal.

The choice-group code keeps a SparseIntArray, indexByItemId, that maps a menu item id to its entry index. When an item is checked, the code currently takes indexByItemId.indexOfKey(id). That is the item's position in the array's key-sorted storage, not the value it maps to. The two only agree when ids happen to rise in entry order. The fix is get(id, -1), which keeps the existing "index < 0 means unknown" early return. The multi-select loop has the mirror problem. For each entry index i it calls keyAt(i), assuming the i-th sorted key belongs to entry i. To find the item id for entry i, I need keyAt(indexOfValue(i)). One thing I still need to check is whether every i below minSize is really present as a value. If one is missing, indexOfValue returns a negative number, and how keyAt handles that deserves a look. I could build a reverse map instead, but these groups are small, so the linear indexOfValue lookup is simpler and keeps the existing structure.

For the ROM selection dialog, the Cancel button already goes through ResumeOnClickListener, and the dismiss listener is a no-op. Cancelling with Back or by touching outside therefore never resumes anything. I'll add an OnCancelListener that clears gameActivity.isDialogOpen, calls Extractor.resumeEmulator(), and clears isPausedByUi. I'm putting this in the cancel listener rather than the dismiss listener because dismiss also fires after a ROM is chosen or after the Cancel button, and that path presumably handles resuming separately. When no app can handle the file-picker intent, the code only shows the NoFileManagerFound toast, and the game stays paused. That branch needs the same three resume steps.

Tests should cover four things. First, "ifRoom" should set the if-room flag. Second, a group whose item ids aren't ascending should report the correct entry index when checked, and produce the correct "0,2"-style key list and boolean array. Third, pressing Back on the ROM dialog should leave isDialogOpen and isPausedByUi false with the emulator resumed. Fourth, the no-file-manager path should end in the same resumed state.